On the withdrawal detail screen, loading the next page can stall. If the server returns an error code, an empty body, or the request fails outright, the load-more footer keeps spinning. A null body can also crash the screen. Failed loads should end cleanly and let the user retry.

In onResponse, the code reads publicRes.code straight from response.body(), which can be null for some non-success responses, so that case probably throws. For a non-zero code it calls checkTokenExpire and adds nothing, which keeps the same page number for the next request. When a load-more triggered the call, the adapter is never told the load ended, so its footer stays in the loading state. The trailing block only resets things for a refresh. onFailure has the same gap: only the refresh branch does cleanup.

I'll null-check publicRes in the success condition and around checkTokenExpire. In the error branch, and in onFailure when the call is not a refresh, I'll call withdrawAdapter.loadMoreFail(). This lets the adapter show its retry footer, which fits the existing design of re-requesting the same page. Refresh handling stays as it is. A test should feed a null body, a non-zero code and a network failure during load-more. It should check there is no crash, that loadMoreFail is called, and that the page number is unchanged.